The "other" home tabs always show the same goods. HomeOtherFragment ignores the type, tab title and category id it was created with, so every tab loads with empty values. Each tab should load goods for its own keyword and category.

Right now initView calls getArguments() and throws the result away, so type, keyword and cid keep their defaults. initGoods then passes those unset values to loadGoods(this.keyword, this.cid, null), and no tab gets its own query. The fix is to read the bundle and pull out the three values first. The keys are "type", "title" and "cid", matching what newInstance stores, and keyword comes from the tab title. I assign the fields directly instead of passing values through initGoods, because other methods likely read these fields later, paging for example.

A fragment built without arguments would now throw a null-pointer error. That is probably fine as long as newInstance is the only way to create it, but I should still check. The adapter call changes from setItems to setData here, and HomeTabFragment gets the same change, so the goods adapters' API apparently moves too. A test should check that a fragment built with a given title and cid calls loadGoods with that keyword and cid.